The permission-status check in EditorUtils decides whether a rationale should be shown by going through a project-local compat wrapper, `compat.ActivityPermissions`. We want it to rely on the standard AndroidX API instead, so its behaviour matches the platform's documented rationale semantics on every API level.

Right now the permission check in EditorUtils first reads the "sp_permission_handler_permission_was_denied_before" flag from SharedPreferences named after the permission. It then asks `ActivityPermissions.shouldShowRationale(activity, permissionName)` whether a rationale should be shown, and inverts that result when the flag is set. The helper comes from a `compat` package whose exact behaviour I'd still need to confirm. AndroidX's `ActivityCompat.shouldShowRequestPermissionRationale` is the canonical call and already handles API-level differences. So I'll swap the import and the single call site and keep the flag logic and the `isGrantedFixed` inversion as they are.

If the old helper did anything beyond delegating to the platform, outcomes could shift. I should check whether anything else still imports `compat.ActivityPermissions`; if nothing does, it can probably go later. A test should cover both values of the stored flag against both rationale results, and confirm that `isGrantedFixed` is inverted only when the flag is true.